Callbacks that post UI work after media and save operations reach the foreground activity through several scattered holders: appcontext.AppContextHolder.getTopActivity, core.AppContextHolder.getActivity, and stack.ActivityStack.getTopActivity. We want them all to go through the shared base library's activity holder, so there is a single source of truth for the current activity, and the duplicates can eventually go away.

RestoreResultCallback.onPath currently imports appcontext.AppContextHolder and calls getTopActivity() twice. Once is to run the result handling on the UI thread, because that handling hides loading and finishes the activity. The other is as the context for the "截取失败，请重试" toast on failure. I'm pointing both at com.fentedex.baselib.mgr.AppContextHolder.getCurrentActivity(). That is the baselib holder the sibling callbacks are moving to as well: ImageUploadCallback, SaveVideoCallback, CompressedImageCallback, ImageCompressCallback and ImageUploadCompressCallback.

The logic stays the same. Only the import and the accessor name change. I could keep the old holder and have it delegate to the new one, but that keeps two names alive, so a direct switch is cleaner. One assumption needs a check: getCurrentActivity() should return the same foreground activity that getTopActivity() did, and it should handle a null current activity the same way. Otherwise runOnUiThread could fail when the result arrives after the activity has gone. A test should confirm that the failure path still shows the toast, finishes the activity without setting a result, and runs hideLoading on the UI thread.